In the fragment that lists MRO records, `initViewData` and `getData` hold several single-use local variables: a layout manager assigned only so it can be passed on, and cache keys stored in a local just before the `SPUtils` lookup. These add noise without adding meaning. The wanted outcome is tidier code with the same behaviour: the same layout manager, the same cached keys read, and the same list contents.

Right now `initViewData` builds a `NoScrollLayoutManager` through `context?.let`, stores it in a local, and then assigns that local to `binding?.detailListView?.layoutManager`. In `getData`, both branches of `ischeck` first put a key string ("JSWJ_DATA" or "CSWJ_DATA") into a local `key` and then call `SPUtils.getInstance().getString(key,"")`. None of these locals is used anywhere else, so I can inline them: assign the `let` result straight to the layout manager, and pass the string literals directly to `getString`. I'm not pulling the keys out into shared constants. Each key appears only once here, and whether other code writes under the same names is something I still need to look at before moving them.

Behaviour has to stay exactly the same. With a null context, `let` still yields null, and the layout manager is still set to null. An empty string is still the default, so the `isNotEmpty` check still skips parsing and the adapter still gets an empty list. A test should confirm that each branch reads the right key and fills `dataList` the same way from the stored JSON.